The sample-answer activity for 申论 can't be read or maintained as it is. It extends a class named b_2, drives its action bar through g().a(...) calls, marks its menu item with j.a(...), and takes an error parameter typed s. None of those names say what they do. I want this screen to use the real support-library and Volley names, in line with the other activities being updated alongside it. Its behaviour must stay exactly the same: title, up navigation, action-bar background, the "材料" menu item, and error handling.

Today the activity subclasses b_2 and calls g().a three times in onCreate. The calls differ only by argument type. The boolean call enables up navigation, the String call sets the title from the "title" intent extra, and the Drawable call sets the actionbar_bg background. In onCreateOptionsMenu it passes the "材料" item and the value 2 to j.a. It also implements requestEndedWithError with a parameter of type s. The names are unclear, so a reader has to infer from argument types what each call means, and that makes the screen fragile to work on.

I'll resolve each name to the API it behaves as. b_2 becomes ActionBarActivity, and each g().a overload becomes the matching getSupportActionBar() setter: setDisplayHomeAsUpEnabled, setTitle and setBackgroundDrawable. j.a becomes MenuItemCompat.setShowAsAction, and s becomes VolleyError. I'll do it by renaming rather than rewriting any logic. The sibling activities (ProjectChooseActivity, ChooseExamActivity, DianbokeActivity) get the same mapping, so the whole set stays consistent. I'm leaving the literal 2 in setShowAsAction alone, where the siblings spell out MenuItem.SHOW_AS_ACTION_ALWAYS. Swapping in a constant is a separate cleanup and isn't needed for this rename.

The main coupling is the ResponseListener interface. Its requestEndedWithError declaration has to take VolleyError too, or the @Override here stops compiling. That needs a look together with every other implementer. The imports must be switched at the same time so nothing still references the old packages. For verification, the project should compile. On this screen, the action bar should show the passed-in title, the up arrow and the actionbar_bg background, and "材料" should appear as an action in the bar. Errors should still be silently ignored, since the handler stays empty.